The chat send click listener relies on an unclearly named `h.u.c.Intrinsics` helper with single-letter methods. It should use the standard Kotlin runtime null-check helpers instead, so it builds against the normal Kotlin library and readers can tell what each check does.

In `SendClickListener.onClick`, the code copies `binding` and `fragment` into locals. It null-checks both with `Intrinsics.e`, labelled "$this_apply" and "this$0", then reads `messageInput` and sends only when the text is non-empty. The checks work, but `e` says nothing about intent, and the `h.u.c` package is an odd dependency. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping both labels. I pick that method over `checkNotNullExpressionValue` because these values are captured, parameter-like inputs. The sibling listeners follow the same convention: `e` maps to `checkNotNullParameter`, and `d` maps to `checkNotNullExpressionValue` for values like `flag` and views.

The behaviour around the checks stays the same: a null binding or fragment still fails early, and empty input is still skipped. The other listeners, including one that imports a class named `j` from the same unclear package, need the same conversion. A test should confirm that empty text sends nothing and that non-empty text is still sent.